The seckill fragment no longer compiles. The shared dialog base class now exposes one common listener contract, with confirm, cancel, input-confirm and image-loaded callbacks, in place of the old per-dialog click callback. The subscribe-news dialog and the Taobao authorization dialog in this fragment still register listeners against the old callback shape, so the build breaks. Both dialogs need to be moved onto the common contract. Their current behaviour has to stay the same: subscribing opens notification settings, and authorizing sets the auth type and requests the authorize URL. The remind request's parameter map also has to match what the API layer expects.

Today both dialogs in SeckillFragment register an anonymous object that implements CDBaseDialogFragment.OnDialogListener. Each overrides onDialogClick(dialogFragment, position, tag) and branches on the tag. A tag of 1 on the subscribe dialog clears subscribeNewsDialog and goes on to the notification settings. A tag of 1 on the authorization dialog calls setAuthType(1) and tkAuthorizeUrl. The base class has moved to a DialogListener with onConfirm, onCancel, onInputConfirm(vararg String) and onLoadImgSuccess, so those overrides no longer match anything. The other callers, HomeFragment and SeckillGoodDetailActivity, are being moved onto the same interface.

The smallest change that keeps behaviour is to implement the four new callbacks and keep onDialogClick as a plain member of the anonymous object. The input-confirm callbacks, and the authorization dialog's confirm callback, then forward into it with the tag that the dialog used to send. This keeps the branching logic as it is, and it is the same approach the detail activity takes with onShowDialog. For the subscribe dialog I am guessing that the confirm action now comes through onInputConfirm, so that forwards with tag 1 and the other callbacks do nothing. For the authorization dialog, onInputConfirm is probably the login path and maps to tag 1, and onConfirm maps to tag 2. I still need to check what the tag-2 branch does, and that each dialog really fires these callbacks, because the mapping is only an inference.

Inside the callbacks I use the `!!` property reference, which is fragile. The subscribe path sets subscribeNewsDialog to null inside the handler, so I have to make sure nothing reads that property again afterwards. In setupRemind the map becomes MutableMap<String, Any>, since goodid and flashSaleId!! are never null. I still need to look at the API method signature this map is passed to, to confirm the type fits. A test should confirm that each dialog action still reaches its old branch, including the settings intent and the auth type being set to 1 before tkAuthorizeUrl runs.